The ViewContainer lifecycle query named isRunning() is misleading. It is true only in the "started but not resumed" state, so a resumed container reports false, and readers misread it. Rename it so the name says what it checks. Behavior stays identical.

In BaseViewContainer, isRunning() returns lifecycleState == 2. That is the state after start() and before resume(), or after pause() and before stop(). A resumed container (state 3) answers false, even though in everyday terms it is "running". MasterActivity relies on this in onResume, onStop and its show/hide helpers to decide whether to call resume() or stop(). FileViewContainer has to write isRunning() || isResumed() to mean "between start and stop", which shows the name confuses. I'll rename it to isStarted(), which fits the needsStart/isResumed/isReleased family and names the state exactly.

I'm keeping this a pure rename rather than widening the check to cover state 3. Changing the semantics would break the guards in resume() and stop(), since stop() deliberately requires state 2. It would also break the ordering in MasterActivity, where pause() runs before the stop check. Every caller has to be updated: the interface, the base class, MasterActivity, FileViewContainer, and the two container tests' teardown. No new test is needed. The existing lifecycle tests should still pass unchanged.